The pay screen gives its web page an empty "Alipay" script object on every Android version. On releases older than JELLY_BEAN_MR1, the platform treats injected objects differently, so the object should be registered only from JELLY_BEAN_MR1 on. The payment page must still load normally everywhere.

In `onCreate` of `PlaneWebPayActivity`, after `super.onCreate`, `webView.addJavascriptInterface` always registers an anonymous `Object` with no methods under the name "Alipay". It then reads "pay_url" from the intent and loads it. The object is just a marker that the page's script can detect. Before JELLY_BEAN_MR1, the platform does not use annotations to limit which of the injected object's methods page script can reach. So I want that registration to happen only on JELLY_BEAN_MR1 and later. The simplest way is to wrap the existing call in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` check, import `android.os.Build`, and update the comment to match. Loading `url` does not change.

The edge case is older devices. There, the pay page will no longer find "Alipay". I still need to check how the page or the payment flow reacts when the marker is missing. A test should check that the interface is registered on API 17 and above, that it is not registered below that, and that the "pay_url" page loads in both cases.